The task-result wrapper is called TaskResult in some places, while the codebase is moving to a single result type, Outcome, in package o. AcceptDisclaimerTask still exposes and builds TaskResult. Its public signatures and internals should use Outcome so callers and retry policies see one consistent type.

AcceptDisclaimerTask looks up an ApiService under "acceptDisclaimer" and the "setup" retry policy. It returns a lazy Deferred on Dispatchers.IO that calls api.acceptDisclaimer(args) in a do/while loop until retryPolicy.shouldRetry says stop. A success is wrapped as TaskResult(value) and a caught exception as TaskResult(error = error). Sibling tasks such as ResetSecurityPinTask and SendOtpCodeTask, plus the wallet service, CacheFileUtils and ExecuteRequestLambda, are moving to Outcome. Leaving this task on TaskResult would split the type at the retry policy and at every caller that awaits the task.

I'm doing a straight rename of the type in invoke(), start() and the result variable, with the same positional and error = constructor calls. The behaviour stays as it is: the Deferred is still lazy, still on IO, and still retries. I still need to check whether Outcome needs an import here, since other files add import o.Outcome. I also need to confirm that shouldRetry accepts Outcome and that callers compile against the new return type. A test should pin down that a thrown exception comes back as an Outcome carrying the error and that success carries the API's string.